The Google bridge resolves incoming deep links through an in-house wrapper library (DeepLinks and DeepLinkData) rather than through the Firebase Dynamic Links SDK itself. We want link lookup at startup to go straight through the official Firebase SDK. Behaviour must not change: a missing link still counts as success, and TalkingData init still runs once the lookup finishes, whether it succeeds or fails. That keeps attribution and analytics startup reliable.

Today GoogleBridge builds the sign-in client and then calls DeepLinks.getInstance().getDeepLink(activity.getIntent()). That returns a Task<DeepLinkData>. A success listener bound to the activity reads the data, treats null as "no pending link" and still reports success, and TCAgent init waits until the lookup ends either way. The wrapper adds a dependency we don't need. Firebase offers the same shape directly: FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returns a Task<PendingDynamicLinkData>. The simplest move is to swap the wrapper types for the Firebase ones in place. I would rather not add another adapter layer, because the listener structure already matches Task semantics.

The body of onSuccess probably calls something like getLink() on the data. I need to confirm that method exists with the same name on PendingDynamicLinkData, and check the failure listener too. The null check must stay, because Firebase also returns null when there is no link. Elsewhere, the build needs the firebase-dynamic-links dependency. Other references to lib.google.firebase.links also need a look, so the wrapper can be dropped cleanly. A test should pin down three things. With a link in the intent, the Uri reaches the handler. With no link, success is reported with null data. With a failed lookup, TCAgent still initialises exactly once.